The Wi-Fi analyzer hub screen is hard to maintain. It extends a base class with an unclear short name, and it loads native ads through opaque internal classes with cryptic method calls and nested try/catch blocks. The back key skips the normal activity back handling. The ad switches also have different names on different screens. I want this screen, and its sibling screens, built on the standard AppCompat activity and the public Google Mobile Ads API, using one shared ad configuration and one back-press interstitial behaviour. Behaviour should not change: load the same native ads, fill the same views, and ignore load failures.

Right now WifiAnalyzerActivity extends a class called `j` and builds both of its native ad loaders by hand. Each one checks the context with `k.o`, takes a client from `s82.a.c`, creates an `o9`, and casts an `o82(...).b(this, false)` result to `z82`. It then wraps `O3`, `g2` and `D4` in separate RemoteException catches. What those names do is unclear from the code itself. There is also a real hazard: if building the loader throws, `adLoader` is set to null and `adLoader.a(...)` is called on it anyway. The ad type is `b.c.b.b.a.r.j`. Its headline comes from `b()` and it is released through `a()`, so a reader can only guess at what the code means.

The public Mobile Ads API already covers all of this. `AdLoader.Builder(this, adUnitId)` with `forUnifiedNativeAd`, `withAdListener`, `build()` and `loadAd(new AdRequest.Builder().build())` does the same job in four calls, with no checked exceptions. That removes the catch blocks and the null loader together. The field becomes `UnifiedNativeAd`, and the load callback becomes `onUnifiedNativeAdLoaded`. The failure callback becomes `onAdFailedToLoad(int)`, which stays a no-op. The old code called `nativeAd.a()` on the previous ad before overwriting it. I take that to be the destroy step and map it to `destroy()`, then adjust the comment to say so. The headline is read with `getHeadline()`. The rest of `populateNativeAdView` stays as it is, including `setNativeAd` running last. I could keep the hand-rolled builder and only rename things, but nothing would be gained by staying off the public types.

The base class becomes `AppCompatActivity`. For the back key, `b.c.b.c.a_2.e(this)` followed by `p.a()` is replaced with a shared `AdHelper.showInterstitial(this)` followed by `super.onBackPressed()`. That way the activity finishes through the normal path. `showInterstitial` returns at once when ads are off. It shows the interstitial if it is loaded. Otherwise it starts a load, but only if none is already requested, so repeated back presses do not stack up requests. RouterAdminActivity, AutoWifiMode and WifiInfoActivity get the same treatment. AutoWifiMode calls super before the helper, while this screen calls the helper first. I keep each screen's existing order and don't reorder it here.

The configuration names are inconsistent today. This screen reads `AdConfig.adsEnabled` and `AdConfig.adNetwork`, while RouterAdminActivity reads `AdConfig.enabled`. I am moving everything to a single `com.selvenex.wificonnect.config.AdConfig` with `loadAd` and `adProvider`. The branch logic stays the same. When the provider is 1, both `loadNativeAd()` and `createNativeAd()` run. Any other value falls back to the Facebook `NativeAd` with `WifiAnalyzerAdListener`.

Other code has to change along with this. `createNativeAd` hands `NativeAdLoadedHandler` to `forUnifiedNativeAd` and `WifiAdListener` to `withAdListener`. Those classes probably need to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and extend `AdListener` now, so they still need a look. Every other screen that imported the old `ads.AdHelper` or `app.config.AdConfig` has to switch to the new packages. `InterstitialManager` must expose `instance`, `interstitialAd` and `adRequested` in the form the helper expects.

For tests, I want to pin down a few things. With `loadAd` false, the back key finishes the activity and no interstitial is shown or requested. With the interstitial not loaded, a second back press does not trigger a second load. With `adProvider` equal to 1, both loaders start with the `native_ad_unit_id` string. A loaded ad makes `nativeAdContainer` visible, fills the headline from `getHeadline()`, and destroys the previous ad exactly once. A load failure leaves the container and `nativeAd` untouched.